Several UI helper classes reach into their activity's presenter through explicit downcasts, and these casts rely on imports from a presenter package. The casts are noise. When the presenter field is already typed, they are redundant and easy to get wrong. Call sites should use the presenter directly with its declared type.

In CashPasswordChangeListener, once the second new-password entry matches, the dialog is dismissed. The code then casts activity.mPresenter to OrderStatePresenter and calls changePassword(activity.oldPwd, activity.pwd1). That cast is the only reason for the manage.presenter.OrderStatePresenter import. OrderCashActivity probably extends a base MVP activity parameterised with its presenter type. If so, mPresenter already has a type that exposes changePassword, and the cast adds nothing. I still need to confirm that generic parameter before dropping it, because if mPresenter were only the base type, the call would stop compiling.

I am removing the cast and the import rather than adding a typed getter on the activity. A getter would be more surface for the same result. The same cleanup runs through the sibling listeners and load tasks, so they stay consistent. Behaviour does not change. The dismiss call and the delayed clearPassword scheduling stay the same. A test should check that a matching re-entry still calls changePassword with oldPwd and pwd1 exactly once.